Null-safe equality checks across the codebase go through several different helpers with unclear names, such as z81.b, ObjectEquality and Equality. LayerElement uses z81.b in both its brush update and its equals. All of these should use the standard Kotlin null-safe equality helper, so there is one readable convention and behavior stays the same.

LayerElement compares brushes with z81.b in two places. One is the update path, where a changed brush is assigned to the target and then ComposeUtils.disposeComposition is called. The other is equals, together with eb3.a on time. The name z81.b says nothing about what it does. Other classes do the same job through ObjectEquality.areEqual, ObjectEquality.equal, Equality.equal and Equality.areEqual. I want to switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equals. I am not adding yet another local wrapper, because that would just be one more alias.

First I need to confirm that z81.b really is a null-safe equals with no extra logic. If it differed, disposal would fire more or less often than it does now. eb3.a handles the long time, and I am leaving it alone because I don't know what it does. After switching, the old helpers may no longer be used and need checking. Tests should pin down that brushes that are equal, or both null, do not dispose the composition, that a different brush does, and that equals is unchanged.